The SAX handlers that extend the shared base parser switch into their text, font, image and background sub-states using the bare numbers 10000, 10100, 10200 and 10300. They also test against those numbers when the element closes. The base class already defines names for these states, but subclasses cannot see them, so every handler repeats the literals. If one value drifts out of sync between the base class and a subclass, parsing silently breaks. I want all handlers to refer to these sub-states by name. The parsing behaviour must stay exactly the same.

Today BaseSAX declares STATE_TEXT, STATE_FONT, STATE_IMAGE and STATE_BACKGROUND as private final ints with the values 10000, 10100, 10200 and 10300. In ScadaStateSAX, startElement pushes the current state onto lastState and then sets state to one of those raw numbers. endElement matches the same raw numbers before restoring the parent with lastState() and removeLastState(). The other handlers do the same. DeviceStateSAX, VarsLayoutSAX and the table-style handler use the literals directly. That handler and GraphXML also pass "state < 10000" to baseStartElement. That check is probably meant as "below the base-class sub-state range", and it only reads that way if you already know the number.

The fix is to make those four constants protected in BaseSAX and replace every literal with the matching name. I'm leaving STATE_SKIP private, since none of the subclasses use it. I could instead declare local copies in each subclass, but that would keep the duplication the task wants gone. The values themselves stay the same, so the comparisons behave identically. That includes "state < STATE_TEXT", which is why the subclass-specific states have to stay below 10000. In ScadaStateSAX I'm also shortening the fully qualified org.xml.sax.SAXException in the catch to SAXException. The file already refers to SAXException unqualified elsewhere, so this only works if it is imported. I'll confirm that.

Edge cases are limited because nothing changes at runtime. The text element still reads its parent state before popping, so it goes to the control or the variable depending on where it opened. Background still applies only to the current control. I'll still search all BaseSAX subclasses for any remaining 10000–10300 literals. Existing parsing tests should pin this down: a control with nested text, font, image and background, plus text inside a variable, should produce the same objects as before.